The goods search screen still sends its requests to the backend over plain HTTP, as do many other screens in the app. All backend calls should use HTTPS so the app talks to its servers consistently over TLS, with search and paging behaving as before.

In this activity the keyword search posts to getNearGoodsListByGoodsname.jhtml from two places. One resets page to 1 for a fresh search. The other is probably the next-page load. Both hard-code the full URL with an http scheme. Only the scheme needs to change. The host, path, params, the 60000 ms timeout and the RequestCallBack handling stay exactly as they are. I could pull the base URL into one shared constant. But the same literal pattern is repeated across many activities and fragments, against several hosts, so that would be a wider refactor. For now I'll just switch each literal to https.

The same edit has to reach every other screen that calls the backend: the cart, lend and borrow lists, password recovery, recharge, and others. Otherwise some traffic stays on http. I still need to check that each host serves HTTPS with a certificate the HttpUtils client accepts. A test should confirm that both the first-page and the paging request go out over https and still parse results.